Several Robolectric test classes each carry their own copy of the same plumbing: a blocking single-value read from the Firebase database, and a reflective grab of the markers list held by the GoogleMap class used under test. The copies differ slightly in shape and error handling. Marker positions are also checked through the Marker's getter instead of the position the code actually stored. I want one shared set of test helpers that all these classes use, with marker positions asserted from stored state and with behaviour unchanged. Duplicated coverage in the location tests should also go.

Today the location jobs test defines a private read(String path). It attaches a single-value listener to FirebaseDatabase.getInstance().getReference(path), idles the main looper, and returns whatever the snapshot held. It also has a static markersOf(GoogleMap) that reflects on a private "markers" field, because the map class under test has no public accessor for it. The security system test has an almost identical read that calls its own idle(). The content screens test has a variant that takes a DatabaseReference and returns a DataSnapshot. The bus tracking test has its own reflection imports. Every one of them imports DataSnapshot, DatabaseError and ValueEventListener only to feed these helpers.

The duplication is the real problem. A fix to how reads settle, or to how markers are reached, has to be made in three or four places, and those places have already drifted apart. I'll put read, markersOf and a generic field(Object, String) reflective getter in one support class under com.lorravan.sivagiri and statically import them everywhere. I'm standardising on the path-based read that returns the plain value (maps, strings), not the snapshot-returning variant. It needs no Firebase types in the caller. The content screens assertion on newmessages can become a cast to Map and a lookup of the single child's "email", "name", "phone" and "message" keys.

For marker positions, the map tests currently call markers.get(0).getPosition(). I'd rather assert on the marker's stored "position" field, read through field(...) and cast to LatLng, in the same spirit as markersOf. That way the test checks the value the app handed the marker rather than whatever the getter computes. My guess is that the getter is not a dependable observation point under test, but I should confirm that against the Marker class before relying on it. Since field throws checked reflection exceptions, tests that call it need throws Exception. mapShowsAndFollowsTheTarget already has it. The all-buses test and the photos test need it added. The photos test can then also check the full-screen image view's tag "model" equals the URL, not merely that the view exists.

I'm dropping two tests from the location class. busModeHandsFixesToTheListeners drives LocationService listeners in bus mode and checks nothing lands under /users_locations. checkerSeesEitherProviderAndLeadsToTheLocationSettings exercises LocationServiceChecker and the settings dialog. The bus tracking class likewise loses typeFilterShowsAgainTheMarkersAnotherTypeHid. Before removing them I need to check that this behaviour is still covered somewhere in the suite rather than silently lost. Once they go, the imports for DialogInterface, Settings, ShadowAlertDialog, LocationServiceChecker, ArrayList and Field fall away. GoogleMap is no longer needed here either, since markersOf becomes the shared helper, and LatLng is needed instead.

Edge cases in the shared read matter most. It returns null when the path is absent, which the remaining assertNull-style checks depend on. It must idle the main looper before returning, or values arrive late. onCancelled stays a no-op, matching all current copies. markersOf must return the live list, because mapShowsAndFollowsTheTarget keeps the same reference across a GeoFire update and expects its size to stay at 1 while the position changes. field has to search the declared fields of the object's class, "position" on Marker and "model" on the tag object, and should probably walk superclasses in case the field is inherited.

The refactored tests should pin the same things as before. The map centres on 8.5, 76.9 and then moves to 8.6, 77.1 with exactly one marker. The single-bus marker sits at 8.8932, 76.6141 within 1e-9, and each all-buses marker sits at its row's coordinates. Posted messages carry the four submitted fields. If every one of these still passes against the shared helpers, the consolidation is behaviour-preserving.